The main activity's tests do not check the menu's "Operativas Urgentes" entry. We want coverage showing that, with the PIN card remote flag enabled, this entry opens a screen with the card's lost-or-stolen phone number, the option to turn the card off, and the PIN card.

MainActivityTest already opens the global position through section.open, uses openMenu to wait for the dashboard's cards (it waits for "...5678") before using the top bar menu, and has a test that checks a dial intent's data string. Nothing yet exercises the urgent operations entry. I add a test that opens the activity with "SFC_PIN_CARD" set to true, opens the menu and taps "Operativas Urgentes". The screen probably loads asynchronously, so I reuse waitFor with runCatching on "Lost or stolen card? Call us" rather than asserting right after the click.

Once the screen is up, the test checks that "555 010 101" and "You can also turn off your card" appear, both matched by substring because they probably sit inside longer text. It also checks "See PIN", which pins down that the PIN card shows while the remote flag allows it. A test with the flag off could come later. No production code changes.